The UI code keeps separate copies of the same small composable pieces, such as the Tailscale address label and the plain menu-item text. These copies can drift apart. Each label and content piece should be defined once and reused everywhere, and the screens should look the same as before.

Today `SettingsModifiers.default` builds its own inline lambda that shows `tr("connection.tailscale_address")`. `ConnectionSheetComposables.addressLabel` already renders exactly that, so I can point `default` at `addressLabel` and keep the existing unchecked cast to `Function2`. `ListContent` is a small class that implements `@Composable () -> Unit` and only renders `Text(text)`. `CardTextLambda` takes the same `(text: String, kind: Int)` constructor. Once I make it implement `@Composable () -> Unit` with an overriding `invoke`, `ListContent` can become a typealias. `CardTextLambda` is not declared open, so I can't subclass it, but the alias lets existing `ListContent(text, kind)` call sites compile unchanged. After this, the `Text`, `Composable` and `tr` imports in this file are unused and can go.

There is one edge case. The old `ListContent` showed the text plainly for every kind. `CardTextLambda` treats kind 0 specially and shows the text plainly only for other kinds. I need to check that no menu item is built with kind 0. A test should pin down that `ListContent` with kind 1 renders only the given text, and that the settings default label renders the Tailscale address string.